The screen recorder manager checks Android versions against bare integers such as 18 and 29, with only a trailing comment on one of them. These should read as named platform versions so the checks are self-explanatory and less prone to mistakes when someone edits them later.

Two gates in ElrarixScreenRecoderManager use raw API levels. The capability check returns true when SDK_INT is at least 18 and reqGlEsVersion is above 0x30000. The save path takes the MediaStore/URI route when SDK_INT is at least 29, with the comment block above it and a trailing "Android Q" comment as explanation. I want to swap these for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.Q. Those constants are 18 and 29, so the comparisons and behaviour stay exactly as they are, including the strict greater-than on the GL version, which I leave alone.

I am keeping this to names only and not touching the logic. The reqGL literal is a GL ES encoding, not an API level, so it stays as it is. The same cleanup fits where the activity passes 0x00000000 to setBackgroundColor, which becomes Color.TRANSPARENT. That likely needs the android.graphics.Color import checked. No behaviour test should change. Running the existing ones on devices at API 28 and 29 should confirm the branch still splits at the same point.